The location picker behaves badly in three ways. First, pressing Enter in the search box runs the search twice, once on key down and once on key up, so results can show up duplicated. Second, tapping a location in the list does not record it as the current selection, so the fragment's own idea of what is selected goes stale. Third, an older search response that arrives after a newer search has started still gets added to the list, which mixes stale rows into fresh results. The picker should run one search per key press, remember the tapped row, and show only results from the latest search.

Right now the editor action listener calls performSearch() for every event it gets and then returns true. A hardware Enter key reaches that listener for both ACTION_DOWN and ACTION_UP, so one press starts two searches. IME actions come in with a null event. I'll keep returning true so the event is still consumed, but only search when the event is null or is the key-down. That covers the soft keyboard and fires once for a physical key.

onItemClick turns the UI elements back on and tells mListener, but it never sets selectedLocation or selectionLocationPosition. That matters because enableUIElements only auto-loads when selectedLocation is null, and the recheck logic in the search callback matches on the preselected id. So I'll read the tapped row from mAdapter.getItem(position) and store it along with its position before anything else runs. While I'm in enableUIElements, the auto-load path also needs to reset pagingStart to zero. Otherwise it can request a later page into a list that was never cleared.

The stale-response problem comes from the async callback in performGetLocations. It always calls mAdapter.addAll, even when a newer first-page search has already cleared the adapter. Cancelling the in-flight request would be cleaner, but I'm not sure the api()'s searchLocations chain offers cancellation, and that needs a look. The simpler fix is a counter. I bump it each time a first page clears the adapter, capture it in a final local, and have isValid return early if the counter has moved. Later pages don't bump it, so pagination within one search still appends. One edge case: a next-page response from an old search arriving after a new search gets dropped, which is the behaviour I want. Does an early return leave any loading indicator or paging state stuck? That still needs checking in the rest of the callback.

Tests should pin down four things. A hardware Enter press triggers exactly one search, and a null-event IME action triggers one. Clicking a row sets selectedLocation to that row's item and records its position. If two searches are started and the first response arrives last, only the second response's locations end up in the adapter.